The poll vote list adapter no longer works with the poll vote row's view binding. It refers to row views under names the binding does not expose, so the poll feature does not build. The unvoted row background is also loaded through an unclear helper call rather than a standard drawable lookup. In addition, the poll card needs to switch an existing adapter into result mode, for example once a poll has ended, but `showResults` can only be set when the adapter is created. Poll rows should bind and show results again, with the same behaviour as before.

Today `onBindViewHolder` casts the holder to `PollVoteViewHolder` and reads views off `vh.binding` under the names `title`, `imageView`, `fill`, `votesPercent` and `fillLayout`. The holder's binding builds its views from `imgTag`, `llVoteInSide`, `txtPercent`, `txtTitle` and the root view as the outer vote view, and exposes them under other names: `tagImage`, `voteInside`, `percentText`, `titleText` and `voteOutside`. None of the adapter's references resolve. The unvoted background comes from `b0.a_2.c_2.b(context, R.drawable.bg_button_vote_poll_unvoted)`, a call whose purpose is unclear from its name. It is not something I want to depend on. `showResults` is private and set only from `config.showResults`, so nothing outside the adapter can turn result mode on later.

I'll rename every reference to the binding's names and keep the logic exactly as it is. That is simpler than adding separate `findViewById` lookups in the adapter, and the holder already relies on the binding for its own setup. I'll load the unvoted drawable with `AppCompatResources.getDrawable`. Plain `setBackgroundResource` would also load it, but AppCompatResources also inflates vector drawables on older platforms. It also keeps the same shape as the existing call: fetch the drawable, assign it, then restyle its stroke. `showResults` becomes a public `var`, so the poll card can flip the adapter into result mode.

The edge cases stay as they are. An empty `img` hides `tagImage`. The cast `voteInside.background as ClipDrawable` is unchecked, so the inside view's background must still be a ClipDrawable. The fill animates from the drawable's current level to `votesPercent * 100`, so a re-bind animates from the previous fill. The stroke uses a safe `as? GradientDrawable`, so a different background type only skips the 1dp `colorUnVotedPoll` outline. Rows in result mode set `isClickable = false`. Voted rows still use `bg_button_vote_poll_voted`.

Other code has to line up with this. The holder's `binding` must be readable from the adapter, so it can no longer be private. The poll card builds `PollVoteAdapter.Config` from `item.variants` and should probably pass a mutable copy. I still need to check where the card decides that a poll has ended and whether it sets `showResults` before the adapter is attached. A test should bind a result-mode row and check several things. `percentText` should be visible with the formatted percent. The clip level should finish at `votesPercent * 100`. An unvoted row should get the unvoted drawable, and a clicked row the voted one. An item with an empty image should leave `tagImage` gone.